The HTML update flow wipes the old pages before unpacking a new bundle but keeps one directory. The comments and variable names say that directory holds cached thumbnails, when it actually holds the user's downloaded e-books. Please make the code say what is really being kept, so nobody later drops that exclusion thinking it only guards a throwaway cache.

In HtmlUpdateManager there are two places that clear a folder with FileUtil.deletePathExcept. One is the path that handles the downloaded zip before unZipHtmlFile runs. The other is the else-branch inside the unzip logic that clears an existing target. Both exclude BasicConfig.getInstance().getThumbDir(). The local variable is called thumbDir, and the comments say cached thumbnails are spared. As far as I understand, that directory is where downloaded e-books live. The naming therefore understates what is at stake. Losing thumbnails is harmless, but losing books is not. Someone tidying the update code could reasonably remove the exception on the strength of these comments.

I'm keeping the behaviour exactly as it is. Both call sites still pass the same getThumbDir() path. Only the local names change, to epubDir, along with the comments in both places, so the two sites stay consistent. Renaming getThumbDir itself in BasicConfig would be the more thorough fix. That touches another class and every other caller, though, so it probably belongs in a separate change. For now the accessor name stays as it is and the call sites carry the meaning. Nothing functional moves, so there are no new edge cases. A test is still worth having because it protects the intent. For both the fresh-download path and the existing-target path, it should check that files under the getThumbDir() directory survive deletePathExcept while everything else in the unzip folder is removed.